The activity and fragment code still wraps every findViewById result in an explicit cast, such as (TextView) or (RecyclerView). With current SDKs this is redundant noise and triggers lint warnings. The casts should go, and the views should stay typed and behave as they do now.

In ReflectActivity the three TextView fields, canReflectNumView, reflectedNumView and copyWxNameView, are assigned from findViewById with explicit (TextView) casts. The same pattern recurs in the package, VIP and card-activation screens and in their ViewHolders. Since API 26, findViewById is generic: it returns T extends View, and the type is inferred from the assignment target. That makes these casts redundant. The IDE and lint flag them, which buries warnings that matter. I drop the casts everywhere and change nothing else.

The target type must be declared on the field or local. Otherwise inference falls back to View and later calls like setText would not compile. Assigning to typed fields handles that here. The compiler inserts a runtime type check at the assignment the way an explicit cast does, so a mismatched id still fails with ClassCastException at assignment. Behaviour is unchanged. Compiling against SDK 26 or higher is required, and the build config probably already targets that, but it still needs a look. A successful build and a quick launch of each screen are the test.